When creating a card recharge order fails, NcmcCardRemoteDataSource reports the failure as a checkout payment-order failure. Card recharge failures should surface as a card-recharge order failure that keeps the server's message, or a generic "something went wrong" text. That way callers and tests can tell this failure kind apart from other order failures.

In NcmcCardRemoteDataSource, the order-creation call parses the response on success. On an unsuccessful response it throws whatever genericNetworkExceptionMapper produces. The lambda given to the mapper builds a ChaloPaymentOrderCreationFailedException from the checkout module, passing the underlying error and its message, with a fallback to StringEnum.SOMETHING_WENT_WRONG. That lumps card recharge failures in with checkout payment-order failures. Anything that branches on the exception type therefore cannot recognise a failed card recharge order. The project already has a CardRechargeOrderCreationFailed exception in the ui exceptions package that takes only a message, so I will use it in that lambda and swap the import.

The new exception takes only the message, so the original cause is no longer attached. The message fallback is unchanged. A test should check that a failed recharge order throws CardRechargeOrderCreationFailed and carries the server's message, or the generic string when there is none. Callers that catch ChaloPaymentOrderCreationFailedException around this path probably need a look, since they would stop matching.